An elector's EVP progress does not follow them from one phone to another. After they send the polling station feedback, logging in through the EVP OTP login on a different phone, where the app has nothing stored, probably puts them back at the feedback screen instead of moving them on to family tagging. The EVP stage should come from what the server knows about the elector. The login should then open the screen for that stage, and the app should store the stage locally, so work already sent is not asked for again.

Today the EVP stage probably lives only in ElectionPrefs: getEvpStatus and setEvpStatus read and write a number on the device, and an existing test already expects that number to be 2 after a step. The EVP branch of ComplaintLogin probably picks the next screen from that local value. So once the value is 0, as on a fresh phone, the elector is sent to EVPFeedBackActivity even if the server has already received the feedback. The server has to be the source of truth. The login should read the elector's EVP stage from the server's reply, route on it, and write it back with setEvpStatus. Patching the local value after submitting would only fix the phone the feedback was sent from.

Several things need checking. The login response, or a follow-up call, has to carry the stage. The test server probably needs to record the stage per elector and move it forward when the feedback arrives. The local value must still end up as 2 after routing to family tagging, so later screens that read ElectionPrefs keep working. Also open: what happens when the server reports no stage, or a stage the app does not know. The feedback path with a changed address must not get worse.

The test should cover the whole OTP login for EVP on one number. It enters the phone, waits for etPhone to lock, types the last OTP and leaves ComplaintLogin. It then checks that EVPFeedBackActivity comes first with six questions, answers them, and sees the success dialog. Then it sets the local status to 0 to stand in for another phone, logs in again, and asserts that EVPFamilyTaggingDashboard opens and the stored status is 2.